The SRGXML editor plugin still builds its template context registry from the old com.ibm.sse XML template context classes. Those classes are gone now that the XML editing support has moved to Eclipse WST, so the plugin no longer compiles. The editor should keep offering the same XML template contexts (general, tag, attribute, attribute value), using the WST XML UI support.

Right now getTemplateContextRegistry lazily creates a ContributionContextTypeRegistry and registers four context type instances: TemplateContextTypeXML, TemplateContextTypeXMLTag, TemplateContextTypeXMLAttribute and TemplateContextTypeXMLAttributeValue, all from com.ibm.sse.editor.xml.templates. WST does not expose those classes. It publishes context type ids in org.eclipse.wst.xml.ui.internal.templates.TemplateContextTypeIdsXML, and the context types are contributed by extension. So the right approach is to call ContributionContextTypeRegistry.addContextType(String id) with ALL, TAG, ATTRIBUTE and ATTRIBUTE_VALUE. That lets the registry resolve the declared types, and I don't construct instances by hand. Replacing the imports with my own subclasses would duplicate WST's resolver logic and drift from it. One point I do want to get right: I build the registry in a local variable and assign fContextTypeRegistry only after all four ids are added. That way the field never refers to a half-filled registry.

The id-based lookup depends on the WST XML UI plugin being a declared dependency. Otherwise the contributed context types won't resolve, so the plugin's manifest and other editor classes that use the old sse template or content-assist types probably need updating too. The package is internal, which is a known risk I'm accepting for now. A test should check that the registry returns non-null context types for each of the four ids, and that repeated calls return the same registry instance.